Several local variable names in the attendance screens no longer match what they hold, and they mislead anyone reading the code. The generic snackbar in the attendance detail screen is named as if it were only a login error. The correction-failure close button is named after "lates". The manual attendance screen has similar mismatches. The names should say what each variable is, and behaviour must not change.

In AttendanceDetailActivity, the snackbar helper inflates R.layout.simple_snackbar into a variable called loginErrorSnackbar, though it shows any message passed in. It also casts the result of findViewById to TextView, a cast the generic findViewById makes redundant. Further down, the view for R.id.correction_fail_close is named closeLatesBtn, which has nothing to do with the correction-failure dialog it closes. I'll rename these to snackbarView and closeButton and drop the redundant cast. The order of insertion at index 0, the padding reset and the transparent background stay as they are.

I'm keeping this to pure renames, not pulling the snackbar code into a shared helper, so the review stays trivial and nothing at runtime shifts. The same cleanup applies in AttendanceManualActivity: dateFormat holds a formatted date, and errorNote and errorReason hold restored earlier input, not errors. There is also a stray double semicolon to remove there. Since these are local names only, the risk is a missed reference, which the compiler would catch. A test adds little beyond checking that the snackbar still shows the message text and that the failure dialog's close button still dismisses it.